In GsonConverterFactory, the private constructor and the static create factory name their Gson parameter "gson2". That name is unclear and does not match the field it fills. Both should use the plain name gson, with no change in behavior.

Right now the private constructor takes a Gson called gson2 and assigns it to the field gson. The static create method also takes gson2, passes it to Objects.requireNonNull with the message "gson == null", and hands it to the constructor. The odd suffix makes readers wonder whether there is a second Gson somewhere. It also breaks with the message text, which already says "gson". I am renaming the parameter to gson in both places. In the constructor that means the assignment has to be written as this.gson = gson so it still targets the field and not the parameter.

This is a rename only. The null check stays at creation time, and both its message and the fact that it runs first stay as they are. The public signature of create keeps the same parameter type. Parameter names are not part of the binary interface, so callers are unaffected. The one thing to get right is the this qualifier, so the parameter does not end up assigning to itself. Existing tests should pass unchanged. A test that create(null) throws a NullPointerException with "gson == null" would confirm the behavior holds.